A few names in the content viewer and nearby screens mislead readers. The method that sets up the pager for non-image content is spelled as if it set up a "paper", not a pager. The image pager adapter keeps its cached page views in a field called hashMap, even though it is a SparseArray keyed by position. The chat image adapter and the menu-launch tracking code have the same problem with vague or misleading names. These names should say what the code holds or does, with no change in behaviour.

In ContentViewActivity, when the content is not an image, the code calls setupFeedViewPaper. That method inflates R.layout.content_pager, finds the ToastBox and the contentPager ViewPager, and goes on from there. "Paper" is a typo for "pager", and it makes the method hard to find next to setupImageViewPager. Inside ImageViewPagerAdapter, the field hashMap is a SparseArray<View> that caches each inflated page by position. instantiateItem returns a cached view as it is. It inflates, loads and adds a view only when nothing is cached, and destroyItem removes the entry and the view. The name hashMap names the wrong data structure and says nothing about what it stores.

I'm renaming the method to setupFeedViewPager and the field to pageViews. I'm keeping this a pure rename. Changing the type or the caching logic would mix a behaviour change into what should be a safe cleanup. Both names are private to this activity, so the only call site to update is the branch in the content-type dispatch. I'll search the project to confirm that nothing else refers to setupFeedViewPaper. The same cleanup covers ChatImageViewActivity, where its hashMap of ImageFragments becomes fragments, and MainActivity, where tP, the tracking Properties, becomes props.

No behaviour should change, so there is nothing new to test. The check is that the project compiles and that the existing paging still works. Image pages should still be reused from the cache by position and dropped in destroyItem. Feed content should still open in the content pager.